Our notification classes rely on a shared string helper whose name, StringUtils2, says nothing about what it does and reads like a leftover second copy of some other utility. Anyone reading the image, article, text-only or base notification code has to open the helper to learn that it does null-tolerant emptiness and case-insensitive equality checks. Please give the helper a name that states this null-safe purpose, and update every caller. Notification behaviour must not change at all. This is purely about making the code readable and clearing up the confusion.

Today the notification classes import unnamed.StringUtils2. They call its isNotEmpty for nearly every optional payload field, including the alert-sound value, the custom big-view layout name, the icon URL, the title, the image-button resource, the button labels and refs, and the image placeholder. SmartNotification also calls equalsIgnoreCaseNullable to decide whether the show-time key is "0". The logic itself is fine. The trouble is the name. "StringUtils2" suggests a second version of something else and hides the one property every call site depends on: it accepts null without throwing. Several checks rely on that. For example, imageButtonResource.startsWith("http") is reached only after isNotEmpty has ruled out null, and in ImageNotification hasDetails returns true when imageURL, btn1Text or btn2Text is non-empty.

So the fix is a rename of the class to one that describes null-safe string checks, with its method names and bodies left exactly as they are. I considered moving callers to Android's TextUtils.isEmpty instead. That would touch the semantics of every condition, leave equalsIgnoreCaseNullable without a clear equivalent, and probably make plain JVM unit tests harder, since framework classes are usually stubbed there. I also considered keeping the old class as a deprecated forwarding alias. There is no outside consumer that I know of that needs one, and two names for the same helper would bring back the confusion I want to remove. The odd package name "unnamed" is unclear too, but changing it widens the scope. I'll leave it for a separate decision.

Because the change has to preserve behaviour, the edge cases are the existing ones and must stay that way. Null and empty both count as absent. A whitespace-only string behaves however isNotEmpty treats it now, and I won't trim anything. In ImageNotification's constructor the sound player is still initialised only when DATA_KEY_ALERT_SOUND is present with a non-empty value. A button is still shown only when both its label and its ref are non-empty, and otherwise it is hidden. The show-time rule stays "shown unless the key is present and equal to '0' ignoring case." I'm not editing the neighbouring comments, because they describe behaviour that isn't moving.

What else has to change: the helper's own file and class declaration, and every importer. That covers ImageNotification, ArticleNotification, TextOnlyNotification and SmartNotification, and probably other classes too. I'll search the whole project for StringUtils2, including test sources and any shrinker keep rules or reflection-based references, since a stale string reference there wouldn't show up as a compile error. Only the import line and the qualified calls should differ in each caller.

For tests, I'd rename any existing helper tests and make sure they pin down the contract the callers depend on. isNotEmpty should return false for null and for "", and true for a non-empty string. equalsIgnoreCaseNullable should match "0" against "0" and be case-insensitive for letters, and its current result for a null first argument should be recorded, whatever that turns out to be, rather than assumed.

At the notification level, a cheap guard is a hasDetails test on ImageNotification. It should be true with only btn1Text set and false when every relevant field is null or empty. A matching test for TextOnlyNotification would cover bigText and the button labels. If these pass both before and after the rename, the change is what it claims to be, a readability fix with no behaviour change.